The factory that builds the activity module's composite reducer fetches its two reducers with no state type, as fully star-projected reducers. Their state type is lost before the list goes to CompositeReducer. The list should be typed to the activities state, so a reducer for the wrong state is caught at compile time.

AccountRepositoryFactory asks the Koin scope for ActivityReducer and DetailsActionHandler, both as Reducer<*, *, *>. Because the type is star-projected, nothing ties either reducer to ActivitiesState. The list handed to CompositeReducer therefore says nothing about what state it reduces. ActivityReducer itself is declared over ActivitiesState. The view model factory is getting the same treatment: its state selector becomes (AppState) -> ActivitiesState in place of a star-projected Function1. I want this factory to match.

I'll request both lookups as Reducer<ActivitiesState> and import activities.ActivitiesState. The lookup is still keyed by class, with no qualifier and no parameters, and the generic argument is erased at runtime. So this is an unchecked narrowing that only helps the compiler. Whether DetailsActionHandler really reduces ActivitiesState, and whether CompositeReducer accepts this element type, still needs a look. The list order stays as it is: activity reducer first, then the details handler. A test should resolve the factory and confirm that the composite holds those two reducers in that order.